The Baidu native feed ad source (BaiduNativeFeedAd2) is still written against the old ad-source base class and its request-params and load-callback types. Sibling Baidu sources, such as the feed ad and the full-screen video source, now use the bidding loader base. Because of this mismatch, this feed source cannot be built or dispatched the same way as its siblings. It should be created with the same slot-config and callback types as those sources and take part in bidding with them. Loading, failure reporting, price updates, rendering and cleanup after showing should keep working as they do today.

Today BaiduNativeFeedAd2 extends BaseAdSource. Its constructor takes AdRequestParams and an AdLoadCallback2. In loadAd it reads the container width from adLoadCallback.getContainer(), guarding against a null callback or container, and leaves the width at 0 otherwise. It then asks BaiduNativeManager for a feed ad. On success it takes the first NativeResponse and updates the bid price from getPECPM and getECPMLevel. Style type 37 gets a NativeAdView and a video preload; every other style gets an ImageAdRenderer. After that it fires onAdLoaded on adEventListener. On an empty list, onNativeFail or onNoAd it records the message with setLoadErrorMessage and calls notifyLoadFailed(). Its logging is keyed on slotId. When showing, it hands the renderer an AdBidInfo wrapped around the listener and finally calls releaseResources().

The need comes from the surrounding code. BaiduFeedAd already extends BiddingAdLoader and takes AdCallback4. FullScreenVideoSource and AbstractBiddingAd are moving to AdSlotConfig2 and AdCallback4 at the same time. If this class stays on the old base and the old constructor types, it no longer fits how callers build ad sources. Its calls into base-class members would also stop matching, because the new base names things differently. The callback is adCallback, the event listener is eventListener, the identifier is adId, failure with a message goes through notifyLoadFailed(String), and cleanup is destroy().

I'm moving the class onto BiddingAdLoader and keeping its own behaviour intact. I considered leaving it on BaseAdSource and adapting the types locally, but that would keep a second base hierarchy alive just for one source. The siblings show the intended direction. The constructor keeps its parameter order and still passes straight to super, so only the declared types change. After super returns, BaiduNativeManager is still created from context and placementId. The local parameter names stay as they are, and the field references move to the base's names.

The behaviour to keep covers several edge cases. A null adCallback or a null container must still leave the width at 0 and not throw. An empty or null list must report a failure and return before any renderer is created. The style-37 check must still cast to XAdNativeResponse and preload the video. In showAd, the NativeAdView branch must still receive the activity before the listener is attached, and destroy() must run after the renderer block in place of releaseResources(). The failure callbacks now pass the message through notifyLoadFailed(message), and the existing no-argument notifyLoadFailed() call stays next to it. Whether the base class expects both calls, or reports the failure twice, still needs a look.

Other files have to move with this one. That includes whatever constructs this class, which probably goes through a factory keyed on the source type and must now pass AdSlotConfig2 and AdCallback4. BiddingAdLoader must expose adId, eventListener, adCallback, notifyLoadFailed(String), destroy() and updateBidPrice. I'll check that updateBidPrice keeps the same signature and meaning there, since the bid price feeds bidding. For logging I use adId, not the tag field that BaiduFeedAd logs with. I should confirm that adId means the same thing slotId did here.

A test should pin down several things. Construction with the new types must succeed. A null callback must give a width of 0 without a crash. An empty response must call the failure path with the message, must not set a renderer, and must not fire onAdLoaded. A successful response must pick NativeAdView for style 37 and ImageAdRenderer otherwise, update the bid price, and fire eventListener.onAdLoaded exactly once. Finally, showAd must attach the listener and then call destroy().